CoopKeyEntity's hashCode and toString depend on small helper utilities that obscure what they compute. A reader cannot tell how the date enters the hash or how the toString output ends without opening another class. Both methods should be plain, self-contained code. Their hash values and string output must stay exactly as they are, because callers may depend on them.

Right now hashCode folds createdDateTime in through ObjectHashUtils.combineHash(createdDateTime, codesHash, 31). toString ends by handing the builder, shopIsFavorite and ")" to StringBuilderHelper.appendSuffix. Neither call says what it does. The comment above the hash states a clear rule: start from transactionId times 31 and combine in declaration order. I want the date step written out in that same style as (codesHash + createdDateTime.hashCode()) * 31. For toString I want two appends and builder.toString(). I am not trying to untangle every combineHash call in the chain. The Utils2, PolicyProvider and HashUtils steps stay as they are. I only touch these two helpers so that their imports can go. The other DTOs are getting the same treatment, such as the ConcatUtils call in OrderPaymentGatewayInputDto.

The risk is changing behaviour without noticing. Before I swap anything I need to check the body of ObjectHashUtils.combineHash. I need to know the argument order, and whether it adds before or after multiplying. I also need to know whether it tolerates a null createdDateTime, because the inline hashCode() call would throw on null. Probably a test should pin a known entity's hashCode to the value the helper produced. It should also confirm that toString ends with "shopIsFavorite=" followed by the boolean and ")".